In AppHttpClient, the request object built for each call is stored in a local named `bson`. That name is misleading, because the object is a Gson-based request and has nothing to do with BSON. Readers should be able to tell what it holds at a glance. Behaviour must not change.

Today the method logs the URL without its query string, builds a `GsonRequest` from the method, URL, post object, response class, headers and listeners, and keeps it in a local called `bson`. It then sets a `DefaultRetryPolicy` with the timeout and zero retries, turns caching off, and hands it to `networkHandler.addToRequestQueue` with the tag. The name `bson` suggests a binary JSON format, which is unrelated. I'll rename it to `request`, which says what it is without tying it to Gson. This fits the same cleanup of unclear names elsewhere, such as the field in `TenantSettingsManager` becoming `instance`.

The local is used only in the three calls that follow it, so nothing outside the method is affected. I'm leaving the raw `GsonRequest` type alone, since this is only a rename. Nothing new needs testing. Existing tests that enqueue requests should still pass unchanged.